The SDK hands status codes to the game's listener, and the server hands them back to the SDK, as bare integers spread across many classes. Examples are 900 when the login screen is backed out of, 0 for success, 950 and 999. They carry no meaning and are easy to mistype or let drift. Every one of them should come from a single named catalogue, and the values sent to integrators must not change.

Right now, pressing back in WMLogin's onKeyDown builds an empty CallbackInfo and calls onLogin on the listener with a literal 900. It then finishes the activity. Elsewhere the same habit shows up. BaseActivity switches on raw server error numbers, AppInitTask compares status against 2, 101 and 100, and the pay handlers send 992, 993 or 950. Nobody reading onLogin(ci, 900) can tell it means "user left the login screen." The code also has no shared definition to check the listener contract against.

I'm gathering these into one constants holder, WMStatusCode, and swapping each literal for its name. Here that means importing it and passing WMStatusCode.out_from_login. Each constant has to keep its old value. Game code already compares against these integers, so changing any value would break integrators without a sound. The naming is mixed, with some names upper case and some lower. I'm leaving that alone, because cleaning it up isn't what this change is for. A test should check that out_from_login still equals 900 and that each other constant matches the literal it replaces.